The Quran registration screen shows nothing where the registration form should be, and the screen no longer matches the shared authentication wrapper's current parameters. The form needs to render again, and signed-out users need to be sent back to this registration route after signing in.

Inside `QuranRegistrationContent`, the helper that builds the form body (given `goBack`, `context` and `lookupState`) returns a lambda that takes a scope receiver. The call site only creates that lambda and then throws it away, so the form content is never emitted. Calling `.invoke(this)` runs it in the enclosing scope and keeps the helper's signature as it is. Turning the helper into a plain composable would also work, but it would mean changing every place that uses it.

In `QuranRegistrationScreen`, `AuthCheck` now takes `nextRoute` and `content` instead of `route` and `userDetailsContent`. I pass the route built from `registrationType` and `emiratesId` as `nextRoute`. For `onComposing` I pass an empty lambda instead of the screen's own callback. I still need to check whether the screen's `onComposing` should be forwarded elsewhere, or whether doing so would call it twice. The `LaunchedEffect` keyed on `Unit` inside the content stays, so it still runs once when the content enters composition. Tests should check two things: the form appears for a signed-in user, and a signed-out user is redirected with the full registration route, query string included.